The Bluetooth plugin's turnOn call does not actually help turn Bluetooth on. When the adapter is off, turnOn should ask the user to enable Bluetooth and report success once they accept. That way apps can recover from the "Bluetooth must be turned on" error without leaving the app.

Right now the test gets the adapter on by calling the Robolectric shadow directly. It sets the state to STATE_ON and enabled to true, and only then calls turnOn, which returns {"success":false}. So turnOn on an already-on adapter reports false, and nothing covers turnOn on an off adapter. The plugin probably doesn't launch the system enable request at all. Or if it does, it never reports the result back. I want turnOn to launch the enable request when the adapter is off and answer {"success":true} once the user accepts. The adapter should be on afterwards. A second turnOn while it is on keeps returning {"success":false}.

The test should drive this through the console instead of touching the shadow. Running "permissions grant" models the user accepting the request. Then turnOn should return true, and the next turnOn should return false. The scan-throttling checks that follow depend on the adapter really being on, so they also confirm the enabled state stuck. The console's handling of the enable activity result probably needs work in other files, and I still need to check that.